The band-game state class names its fields after a generic virtual-pet template instead of the band game it actually runs. Examples are skills, records, locked, currentSlot, threshold, agility, newDay and actionCount. Tests and rendering code that read these fields can't be understood without mapping each name to its real meaning by hand. I want the fields renamed to what they actually hold: story progress, song stats, audition status, label place, deal songs, hype points, day over, collection page, and so on. Behaviour must stay the same, and BandTest and the other tests should read and check the new names.

Right now PetState carries names like skills, records, locked, currentSlot, threshold, agility, newDay and actionCount, and BandTest uses them directly. The test's own comments already spell out the real meanings. "story0 4" is skills[0]. "the song has a star" is records[0][1]. The scout audition is the locked flag, the label being signed is currentSlot and getSlot(), and "one song" on the deal is threshold. The page counter on the collection screens is actionCount. The names don't match what the fields hold, and that's the whole problem. No logic is wrong.

I'm renaming in place rather than adding accessors or comments, because the tests already touch the fields package-privately and a second layer of names would only add noise. The names follow the test comments and the draw code. skills becomes storyValues, records becomes songStats, locked becomes auditionPending, and currentSlot becomes labelPlace, with getSlot() renamed to getSignedLabel(). threshold becomes dealSongs, agility becomes hypePoints, newDay becomes dayOver, and actionCount becomes collectionPage. The same pass covers the rest of PetState (tier to transportLevel, rate to travelSpeed, mode to openDistricts, and others), plus methods such as applyResult and resolveEvent that DayTest calls. I'm leaving names I'm unsure of, like threshold2, as they are rather than guessing.

Every use has to change with the declarations. That means GameScreen's map and travel drawing, DayTest's opened() helper, and any other class that reads these fields, so I still need a project-wide search. The risk is a missed reference or two fields swapped, which the compiler won't always catch when both are ints. So the existing assertions should stay exactly as they are: the audition flag before and after the gig, the label value of 8 returning to -1 after the single, deal songs at 1, and the page moving by one on collection pages 0 and 5. Only the identifiers change, so the tests pin down that the behaviour has not moved.